The find-page view contract uses misleading method names. The label config callback is called showComments, the home-page data callback is called showCommentInfo, and getPage actually returns the page size. Rename them so each name says what it does, and keep the presenter and the fragment in sync.

FindFragment implements CommentView. The name showComments receives a MessageListConfig, stores it on mainActivity.newMsgInfo and logs it as a find config. showCommentInfo receives HomePageData, finishes the refresh and binds the header. getPage returns pageSize, and LiveCoursePresenter passes that value to model.getDefaultList as if it were a page number. None of these names is about comments, so anyone reading the presenter is misled. I'll rename them to setFindConfig, showHomeData and getPageSize. This is a pure rename with no behavior change.

The interface declaration has to change along with its callers. In LiveCoursePresenter that covers the onNext config path, loadCourses, fillRecommendImages, fillLivingTeachers and the fallback calls for empty or null entities. The comments that mention showCommentInfo also need updating. Any other CommentView implementers probably need the same renames, so I still need to check for them. Renaming the whole interface would be tidier, but it touches more files, so I'm leaving it for now. Compilation is the main check. A presenter test with a mock view could pin down that loadCourses requests getPageSize and that the home data reaches showHomeData.